The Kotlin activity that handles the Flutter method channel has names that make it harder to read and maintain than it needs to be. Parameter and local names use inconsistent casing, such as pdfpath and pdfPathencrypted. A local named bundle actually holds a set of keys. launchViewer takes a parameter called textFontSize but forwards it as the "option" extra. An unchecked cast and a local that shadows the packageManager property add noise. I want these names and expressions to say what they mean, with no change to behaviour or to the Dart-facing channel contract.

The handler in PdfChannelActivity reads arguments from the method call and hands them to private helpers. In the "shareImagesWhatsapp" branch, the paths list comes from call.argument<List<String?>>("paths") and is then cast to List<String?>. That cast adds nothing beyond a null check, since the generic call already returns that type, only nullable. Replacing the cast with a non-null assertion states the real intent. A missing "paths" argument still throws a null-pointer failure, as it does today, since casting null to a non-null type in Kotlin already throws NullPointerException. shareImagesWhatsapp receives the same value in both cases.

The naming problems come from small inconsistencies that piled up. encryptPdf and the "encryptPdf" branch use pdfPathencrypted, while decryptPdf already uses pdfPathDecrypted, so I rename the encrypted one to pdfPathEncrypted in both places to match. decryptPdf's first parameter is pdfpath, while encryptPdf uses pdfPath, so I align it. These are private functions and local vals, which means the rename stays inside this class. The channel argument keys "path", "encryptedPdfPath" and "password" are string literals the Dart side depends on, and they stay exactly as they are.

In isWhatsappInstalled there is a local val packageManager = packageManager. It just copies the activity's property into a local of the same name and shadows it. Removing it leaves later references resolving to the inherited property, which returns the same manager. The try/catch around the lookup and the boolean it returns stay the same.

Both onNewIntent-style handling and onCreate copy intent extras into pushPayload when "wzrk_pn" is present. The set of extras keys is stored in a local called bundle. That suggests a Bundle object, but it is actually Set<String> from keySet(). I rename it to keys in both places. The contains check, the loop, and the getString(key).toString() assignment keep their current form. I am only renaming here, not changing how values are read, and the existing comments describing that behaviour still apply.

launchViewer takes a parameter named textFontSize and puts it into the intent under "option". The receiving PdfViewActivity reads "option", and callers pass whatever the channel calls the option. So the parameter name describes something the function does not do. Renaming it to option makes the name match the extra key. The other extras (path, showDefaultDialog, showTrialDialog, trialInDays) and the target activity are untouched. The call site passes arguments by position, so it needs no edit, but I still need to confirm there are no named-argument uses of textFontSize anywhere. The same goes for pdfpath and pdfPathencrypted.

Because nothing observable changes, the main check is that the project compiles and that each method channel call behaves as before. A test should pin down a few things. encryptPdf and decryptPdf round-trip a document when given "path", "encryptedPdfPath"/"decryptedPdfPath" and "password". The "option" extra reaching PdfViewActivity equals the value passed in. An intent carrying "wzrk_pn" still fills pushPayload with the same keys. shareImagesWhatsapp with a missing "paths" argument still fails at the argument read rather than further in.